The full logout path in SessionManager clears the user, company and access-rights tables, then resets every session field by hand. That duplicates the soft logout reset, so the two can drift apart. Full logout should leave exactly the same in-memory state as soft logout.

Right now the full logout deletes rows through userDao, perusahaanDao and hakAksesDao. It then nulls each session field one by one: userId, tokens, current perusahaan, hak akses, the remember-me data and more. It also restores operation mode to "CLOUD_VPS", the local IP to empty and the cloud URL to its default. Finally it calls FallbackManager.clearFallback() and reopens DatabaseHelper with null. softLogout probably does this same in-memory reset. Keeping two copies means a field added to one reset can easily be missed in the other.

I'll keep the three table deletions and replace the manual reset with a call to softLogout(). Since softLogout is suspend, the enclosing function needs to be suspend too. That still needs a look. I also need to confirm that softLogout clears every field listed here, including the remember-me values, the fallback state and the DatabaseHelper reopen. If it deliberately keeps the remembered credentials, full logout would change behaviour. A test should check that after full logout every session field, the mode, the IP and the URL match their reset values.